The private helper in RhythmNoteView that strips repeated characters from a staff "space" position string is named getSingString. The name says nothing about what it does, so readers of the drawing code must open it to understand it. It should have a name that describes its behaviour.

The helper is commented "去除重复元素" (remove duplicate elements). It walks the characters of a string and builds a value without the repeats. Its two callers are in the rhythm layout code: both read rtmItem's "space" string and take the de-duplicated chars before checking each one against rtmStyle. The name getSingString is unclear and could be mistaken for something about singing or a single string. I am renaming it to distinctChars, which says what it returns. Its body and signature stay the same, so behaviour does not change.

The method is private, so the only references are inside this class. Those are the two call sites and the declaration, and all three get updated together. No other file needs touching. I could extract a shared utility instead, but that is more than a rename warrants. The check that matters is that the class still compiles. An existing rendering check should produce identical output, for example duplicate characters in "space" still being collapsed.